The paused-handler scheduler that presenters use to deliver results on the main thread is obtained through a factory method called `l`. The name says nothing about what the method does. Anyone reading a presenter's reactive chain has to look up the scheduler class to find out what `observeOn(PausedHandlerScheduler.l(mHandler))` means. Call sites across all presenters should read clearly: the factory should be called `from`, taking the handler as before. Threading and lifecycle behaviour must stay exactly the same. This is a readability change only.

In this presenter, each reactive chain moves work off the main thread with `subscribeOn(Schedulers.io())` and hands results back through `observeOn(PausedHandlerScheduler.l(mHandler))`. This covers the activity fetch, the favourite-line load, the emitter-based line list, the real-time query by station, the through-station request, and `searchNearbyStation`. Most of these chains then compose `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The real-time query chain subscribes straight after `observeOn` and keeps that ordering. The scheduler wraps `mHandler`, probably so delivery can be held while the handler is paused. The only problem is the factory name `l`. It is opaque, and it is repeated in every presenter.

The plan is to rename the static factory on `PausedHandlerScheduler` to `from(Handler)`. That is the usual naming for a factory that adapts an existing object, as in RxAndroid's `AndroidSchedulers.from`, so readers will recognise it. I considered keeping `l` as a deprecated alias that forwards to the new method. But every caller is in this project: coupon, shuttle, long-line, refund, holiday, more, favourite, booking-search, fee and the others. A clean rename avoids leaving two names for one thing. I also thought about hiding the handler inside a base-presenter helper, but that changes structure rather than naming, and it goes beyond what is needed here.

Edge cases are few, because this is purely a rename. The argument stays `mHandler` everywhere, and the position of `observeOn` in each chain stays the same. That includes chains where `compose(bindUntilEvent(...))` comes before `observeOn`, as in the long-line presenter, and chains with `onBackpressureDrop`, `onBackpressureLatest` or `timeout` in front. Some presenters use Flowable-style backpressure operators and others do not, so the factory's return type must still satisfy every `observeOn` call site. Since I am only renaming, the signature and body of the factory stay as they are.

Besides this file and the presenters above, the scheduler class itself has to change, along with any remaining callers. I will search the whole project for `PausedHandlerScheduler.l(` to make sure none are left. Any docs or tests that mention the old name should also be updated. If Java reflection or a keep rule refers to the method by name, that needs a look too, though it is probably unlikely.

A test should confirm that `PausedHandlerScheduler.from(handler)` produces a scheduler that runs posted work on the given handler's looper. It should also confirm that pausing the handler holds emissions until it resumes, so the renamed factory behaves exactly as the old one did. Beyond that, a successful build across all modules is the main check that no call site was missed.